The optimistic-state helpers used by the context menu have confusing parameter names. When a toggle, radio or slider is resolved, the value the item currently reports is passed in under a "provisional" name, even though it is the real value and the optimistic override is the provisional one. The setters take a bare "value", which does not say that it is the pending next state. This makes call sites easy to misread and the optimistic-update flow hard to follow. The parameter names should say which value is the actual one and which is the requested next one. Behaviour must not change.

Today every call site that renders a toggle, radio or slider in the context menu calls resolveToggle, resolveRadio or resolveSlider on the optional optimisticState. It passes the scope key, the item id and the item's own value under provisionalValue or provisionalSelected, then falls back to that same value with ?: when the state is null. The slider's value-change, decrease and increase handlers also call setSlider with value = the clamped or stepped result, and then call the item's handler. The named argument says the opposite of what the value is. The thing passed as "provisional" is what the item reports right now, and the optimistic override is the one that is actually provisional.

The fix I want is a rename of the parameters on the optimistic-state API. The resolve calls take actualValue or actualSelected, and the setters take nextValue. I could rename the local variables at the call sites instead, such as provisionalChecked and provisionalSelected. That would leave the confusing vocabulary in the API that every caller reads, so I'll fix the API and leave those locals alone for now. The sidebar progress dialog has the same problem. Its setToggle and setSlider calls need the same update, and its content composable's parameters (isContentAreaFocused, onTextValueChange, onTextCommit, onTextDismiss) are worth aligning in the same pass. Those call sites pass these names as named arguments, so every caller has to be updated or it will not compile. That keeps the rename honest, and other callers in the project still need a look.

Nothing semantic should move. The clamp into item.valueRange still runs before setSlider and before valueChangeHandler. The step estimate from estimateContextMenuSliderStep is still coerced into the range on decrease and increase. The null-state fallback to the item's own value also stays as it is. Positional callers, if there are any, would silently keep working, which is fine since the order presumably does not change, but I should confirm that when editing the state class.

Tests should pin down the behaviour rather than the names. A resolve with no override returns the actual value passed in. After a set, resolve returns the next value within the same scope key and item id. A slider value set outside the range is stored and reported clamped. Decrease and increase at the range bounds stay at the bound.